Navigation from fragments goes through a project-local NavigationHelper/NavigationController pair instead of the AndroidX Navigation library's own controller lookup. The order-summary navigation in CreditCheckoutFragment, and fragment navigation generally, should use the standard AndroidX controller. That removes the extra in-house layer and keeps every screen consistent.

When an ErrorEvent.Order arrives, CreditCheckoutFragment builds CheckoutDirections.ToOrderSummary from the event's model. It resolves a NavigationController through NavigationHelper.findController on the host fragment and then calls navigate with the action id, the arguments and a null options argument. The helper is a thin wrapper, and it is spelled inconsistently across the project: findController in some places, findNavController in others. The AndroidX library already provides NavHostFragment.findNavController, which returns a NavController with the same navigate(actionId, args, options) call. So I switch the lookup and the variable's type to those and leave the navigate call unchanged.

The same swap is needed in CreatePasswordFragment, ContinueClickHandler, VerificationCodeFragment, NewPasswordFragment and ServiceRatingFragment. NavigationUtils.navigate also needs to accept NavController. ServiceRatingFragment still assigns the result to a Navigator and uses getPreviousEntry, so that type needs a look. A test should check that an Order event navigates to the order summary and that the model is carried in the arguments.